In the food truck prepare dialog, the dried-goods quantity always shows the icon for the first level, no matter what level the truck is. Releasing over the close control also does not close the dialog. The quantity should follow the truck's level, and the close control should work.

The paint code draws the dried-goods count by passing `def.Number.get(0).id` to `mm.user.drawIcon`, so it always reads the first entry of `Number`. Since `def.Number` appears to be indexed per level, the count should come from `def.Number.get(truck.level)`. I need to check that `truck.level` is zero-based and that `Number` has an entry for every reachable level. Otherwise the highest level would index out of range, and I would have to clamp it.

The close bug is in `pointerReleased`. It tests `uiArea[0]` together with `closePressed`. The press handler probably sets `closePressed` using the close button's rectangle, `uiArea[1]`, so a release over the button fails the containment check and `hide(true)` never runs. I'll change the release check to `uiArea[1]` so press and release use the same area. The press handler still needs a look to confirm it uses index 1. A test should cover two things: a press and release on the close button hides the dialog, and trucks at different levels show different dried-goods icons.